A group chat opened from Messages has to handle participants being blocked. When a participant (Ana) is blocked, opening the group chat asks whether to continue the conversation, and choosing Continue brings the message input back. If another participant (Ben) is blocked while the user is away from that chat, returning to it has to ask again. A Continue given for an earlier block must not quietly cover a later one. This flow needs automated coverage that follows the real path through the navigation drawer, so that a regression gets caught.

The conversation test class has one test so far. It mutes a conversation through a menu item, waits on `conversationHelper.isMuted()`, checks the server's muted state, and checks that `message_input_panel` stays visible. Nothing covers the continue-after-block prompt. Nothing checks what happens when the set of blocked participants changes between visits, and that second case is where a stale "already confirmed" state would hide the prompt. The remembered confirmation probably lives in something like the per-conversation block info the issue mentions. I want the test to depend on behaviour only, not on that structure.

I want to reach the chat the way a user does. I start a `BaseNavigationDrawerActivity`, take the `RpcApi` from `AppComponent`, and block `att-ana` once the drawer is set up, before opening Messages. Then I wait for the `navigation_view` menu to fill in, find the item titled "Messages", and trigger it with `performIdentifierAction`. Whatever activity that launches, I read it with `shadowOf(drawer).getNextStartedActivity()` and drive it as a `FullScreenActivity` through an `ActivityController`. Opening the conversation directly would be simpler. It would skip the Messages path the issue is about, though, and the lifecycle of that activity is what I need to control.

The Messages list loads asynchronously, so I wait until the `recycler_view` adapter reports two items. Robolectric does not lay out views by itself, so I measure and lay out the list at a fixed size before I click the second child, which should be the group chat. That position is an assumption about the demo data and about how the list is ordered.

Both blocks go through the same loop so the two rounds check the same thing. In each round I wait for a showing dialog whose title equals `R.string.continue_conversation`, click the positive button, and wait for `message_input_panel` to become visible. For Ben, I block `att-ben` on the server and then send the activity through pause, stop, restart, start and resume. That stands in for leaving the chat and coming back. One subtlety is that `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the last dialog even after it has gone away. So I dismiss it explicitly at the end of each round. The `isShowing()` condition then makes the second wait hold out for a new dialog, and the first one can't satisfy it a second time. Checking the title also makes sure some unrelated dialog doesn't count.

At the end I unblock both attendees, because the server state is shared and other tests, like the mute test, expect the demo participants to be unblocked. The imports need `shadowOf`, `AlertDialog`, `Robolectric`, `ActivityController`, `ShadowAlertDialog`, `BaseNavigationDrawerActivity` and `NavigationView`. I rely on the existing `AllProductsTest.await` helper for polling.

What the test has to pin down is this: the prompt appears for the first block. Confirming it restores the input panel. A block added later, while the user is away, makes the prompt appear again on return instead of being absorbed by the earlier confirmation. If the second wait times out, the app has wrongly carried the old confirmation over to a new block.